After a location is picked on the warranty screen, the province and area IDs are stored but the city ID is not. Areas under Chongqing's special city codes should also resolve to the main city code. The warranty submission needs a correct city ID.

When the location result comes back, the code builds a city code from `area` by dropping the last two digits and appending "00". It then checks whether that code is "500200" or "500300", but both branches are empty, so nothing happens. It also builds a province code from the first two digits and parses `areaId` and `provinceId`. However, `cityId` is never assigned. It probably keeps a stale or default value, so the submitted record has a missing or wrong city.

My fix fills both empty branches so the city code becomes "500100". Those appear to be Chongqing county-level groupings that should map to the main city code. Then I set `cityId` from the adjusted `city`, next to the other IDs. This keeps the existing derivation logic and does not add a lookup table. The `substring` and `Integer.parseInt` calls already assume a numeric area of at least two characters, and I keep that assumption. A test should check three things: 330106 gives 330100, 500229 gives 500100, and 500381 gives 500100.